Profile has no way to derive a modified copy in which some fields change and the rest keep their current values. Code that edits a profile's name, color, kids flag, theme or avatar needs this, and the profile's id must always be preserved.

Today Profile can only be built through its full constructor, which takes color, avatar, id, name, theme and kids in that order. Any code that wants "this profile, but with a new name" has to pass every field by hand. That is easy to get wrong, because two ints (color, avatar) and two Strings (name, theme) sit next to each other and could be swapped. I want one static copy helper with copy-with-defaults semantics. It takes the source profile, a value for each editable field, and an int mask. A set bit (name 2, color 4, kids 8, theme 16, avatar 32) means keep p's value. A clear bit means use the value passed in. There is no bit for the id, so it always comes from p.

Edge cases: a mask of 0 replaces every editable field, and a mask with all five bits set yields a field-for-field clone. Any callers that currently rebuild profiles by hand probably still need a look. A test should set each bit on its own, check that only that field keeps p's value, and check that the id is unchanged. This pins down the constructor argument order, especially that color and avatar, and name and theme, are not swapped.